Printing a sale product table fails with an exception when lastCategory has not been set before the first row is built. A categorised product should simply get its category heading printed, without the caller having to set lastCategory to a non-null value first.

Right now buildProductRows checks that the product has a category name and then calls lastCategory.equals(...) on the field. When lastCategory is still null on the first row, that call throws a NullPointerException. The current comment admits it: the caller has to make lastCategory non-null before the first row. That puts a hidden setup step on every caller, which is fragile. The fix is to reverse the comparison, calling equals on product.getCategoryName(), which the guard has just shown to be non-null, and passing lastCategory as the argument. A null lastCategory then compares as unequal, so the first categorised row prints its heading.

I prefer this to seeding the field with a sentinel such as an empty string, because a sentinel could in principle match a real category name. Products with a null category still skip the heading, as before. A category that shows up again later still gets its heading and total repeated, and I will say so in the comment. I should also check whether any caller still seeds lastCategory; that setup can probably go, but it does no harm. A test should start with lastCategory null and confirm that the first categorised product prints a heading without throwing, that consecutive rows in the same category print it only once, and that a null-category product prints none.